In the subtitle style panel, dragging the line spacing or word kerning slider does not change the caption: the value snaps back to zero no matter where the slider is. The caption should follow the slider position so users can actually adjust these styles.

In StyleInfoFragment, both slider handlers only act when fromUser is true. Each takes the current subtitle from mSubtitleViewModel, calls a setter on captionExtObject.captionItem and then refresh(). The trouble is the values passed: setLineSpacing always gets 0f and setWordKerning always gets 0f. Any drag therefore resets the style instead of applying the chosen value. The fix is to pass the slider's current value: barLineSpacing.progress for spacing and barWordKerning.progress for kerning.

I read the value from the named bar, not from a bare `progress`. Inside subtitle?.apply a bare name could resolve against the subtitle receiver, and naming the bar keeps the source clear. The type of progress on these bars still needs a check against what the setters accept. That includes whether any scaling from the bar's range to real spacing units is expected. The null-safe calls stay as they are, so a missing subtitle or captionItem is still a no-op. A test should move each slider to a non-zero value and check that the caption item receives that value and is refreshed.